The GIBDD output step still imports the old form model package and refers to the field-kind enum by its former name. The form field types now live elsewhere with a renamed enum, so this step no longer compiles. It needs to build against the current model while still showing the first OUTPUT value field.

Right now GibddOutputStep imports FormField and FormValueField from the form package. It walks formStep.fields, keeps the first field whose clazz equals FormField.Kind.OUTPUT and which is a FormValueField, and stops there. FormField now lives in formfields, and its enum is FormField.FieldKind with INPUT and OUTPUT values, so the old imports and the Kind reference no longer resolve. The other payment steps, including GibddInputStep and ConfirmationStep, are being moved to formfields in the same way.

The fix is only to repoint the two imports and switch the comparison to FieldKind.OUTPUT. I could add an alias or keep the old package around. That would leave two parallel models, and Jackson's subtype mapping lives on the new FormField, so I don't want that. The behaviour stays the same: the first matching field wins, and the step still shows it. A test should parse a step with several OUTPUT string fields and check that the first one is shown, and that INPUT fields are skipped.